The layout protocol maintenance tool no longer fits the modality registry and the per-modality viewer settings it works on. Both have been reworked: the registry has a new way to list and look up modalities, and a modality's settings now carry its protocols and default protocol under one interface. The tool still uses the old types and calls, so it cannot be built. All of its commands should work again against the current API: listing, printing one modality, importing a protocol or a default protocol, finding the default, and removing one or all protocols. Modality names typed by the user should match regardless of case.

LayoutProtocolTool walks every modality with `ModalityRegistry.getAllModalities()` and casts each entry to `ModalityDefinition`. It resolves a user-supplied modality with `byUpperCaseName`. Some paths hold the result of `getModalityLayouts` as a `ModalityProtocols`, and others hold `settings.getModalitySettings(...)` directly as a `ViewerSettings`, even though both come from `settings.getModalitySettings(...)`. It sets a default protocol with `setDefault`. Those names belong to the older registry and settings API. `ViewerSettings` has been reshaped: it now exposes `getProtocols`, `setProtocols`, `addProtocol`, `removeProtocol`, `getDefaultProtocol`, `saveDefaultProtocol`, `clear` and `reset`. Modalities are now handled as `NameFormatter` values, which `LayoutProtocol` and `ClauseFormatter` already return. So the tool is simply out of step with the types around it.

The fix is to move the tool onto those names. I don't want to keep a second settings type around. `ViewerSettings` is already what `getModalitySettings` hands back, and it now carries every protocol operation the tool needs. So `getModalityLayouts` should return `ViewerSettings`, and every local that held a `ModalityProtocols` becomes a `ViewerSettings`. Iteration goes through `getAll()`, casting to `NameFormatter`. Name lookup goes through `findIgnoringCase`, the same call `LayoutProtocol` now uses for a modality term. With that, the tool and the protocol code resolve a modality string the same way, and a user typing "ct" or "CT" hits the same settings. Importing a default protocol maps onto `saveDefaultProtocol`. The existing `getDefaultProtocol`, `addProtocol`, `removeProtocol`, `getProtocols`, `clear` and `reset` calls line up with the reworked interface as they stand.

One edge case needs a look: an unrecognised modality name. I need to check what `findIgnoringCase` returns for a name it doesn't know. Probably it is `NameFormatter.UNKNOWN`, given how `LayoutProtocol` falls back, but that isn't certain. I also need to check whether `getModalitySettings` then hands back a usable settings object or something the tool would write into by mistake. `defaultProtocol` already checks for a null default protocol and should keep doing so. I'm not adding new validation here. The aim is that the tool compiles and behaves as it did, with case-insensitive lookup.

Other call sites of the retired registry methods and of `ModalityProtocols` probably exist elsewhere and need the same treatment. The surrounding work is also renaming `ErrorLog` to `ErrorLogger`, but this tool doesn't touch that, so nothing changes there for it.

A test should pin down several things. Importing a protocol into a modality makes it appear in that modality's `getProtocols`. Importing a default protocol makes `getDefaultProtocol` return it. Looking up a modality in lower or mixed case reaches the same settings as upper case. Removing all protocols leaves every modality from `getAll()` with an empty, reset list. Removing a protocol by name drops only that one.